The binding classes don't follow the names data binding derives from their layouts. The exit dialog's binding is called ExitDialogBinding even though it inflates fragment_exit_dialog, and other bindings have the same mismatch. That makes it hard to tell which binding belongs to which layout. Every binding class should be named after its layout.

ExitDialogFragment inflates R.layout.fragment_exit_dialog through DataBindingUtil.inflate with ExitDialogBinding as the type argument. It then wires exitButton to finish the activity and cancelButton to dismiss. The class name doesn't match the layout file, so anyone looking for the binding of fragment_exit_dialog won't find it by the usual rule. The same pattern appears elsewhere: the add-server, download-snackbar and xstream-choice bindings also have names unrelated to their layouts. Renaming all of them together keeps the naming consistent, so I'm not leaving this as a one-off.

In this fragment only the import and the generic type change. The layout id, the listeners and the focus request stay as they are. The binding base class and its Impl have to be renamed with it. Other users of the old names, including AddXstreamFragment, need updating too. Any remaining references to the old names probably still need a search. A test should check that the dialog inflates and that both buttons still behave as before.